The library screen test waits on its playlists section in a way that can never succeed if that section is not there at the first moment. It reads the view once, before waiting, and then keeps checking that stale value. It also looks for the suggested-playlists container instead of the user's own playlists section, which MyPlaylistsFragment provides. The test-host helper for injecting child screens is also awkward: every child fragment needs its own lambda that starts with an unchecked cast. The test should wait on the right view, and child-screen setup should read cleanly in the library and premium tests.

Today `ScreenHost.injector` takes pairs of a class and a setter lambda. It builds a `DispatchingAndroidInjector` in which each class maps to its own factory calling that setter. Every call site therefore opens each lambda with `it as MyPlaylistsFragment`, `it as SongFragment` and so on. The cast repeats the class it was just paired with, and nothing checks that the two agree. In `LibraryFragmentTest`, the playlists-section test fetches `R.id.suggested_playlists_ll` into `mine` before `host.runUntil`. The condition then tests `mine != null` on that captured value. If the child fragment has not inflated yet, the wait cannot be satisfied by it later. It is also the wrong id: the section under test is MyPlaylistsFragment's `my_playlists_ll`.

For the wait, I look up `my_playlists_ll` inside the `runUntil` condition so it is re-read on each pass. I check only that the view exists, not its child count, because in this setup the user's own list probably holds no playlists. A comment in the test will say so, so nobody "fixes" it into a childCount check. The title assertions on the recent and synced lists stay as they are.

For the injector, I change the signature to a vararg of classes plus one trailing `set` lambda. All listed classes share a single factory that calls `set`. The caller then writes one `when (it)` with `is` branches, and Kotlin smart-casts inside each branch, so the unchecked casts go away. The other option would be typed pairs with reified generics, but that is more machinery for a test helper. The trade-off is that a class listed in the vararg but missing from the `when` gets silently no injection. An unlisted class is probably rejected by the dispatching injector, as before. Mapping still works by exact class, as it did with the pairs.

Every caller has to move to the new form. `PremiumFragmentTest`, with PaymentOptionsFragment, PayBillFragment and MpesaDialogFragment, and `LibraryFragmentTest` need updating, and any other users of `injector` in the project still need a look. The library test itself should pin down that the screen shows the recent and synced titles and that the playlists section appears.